The base progress screen does not compile against AndroidX AppCompat. It refers to an action bar type and a home-enable call that do not exist there. The toolbar set as the support action bar should show a working up/back arrow, so screens built on this base can navigate home.

In the setup code, `BaseProgressActivity` calls `setSupportActionBar` with the binding's toolbar. It then stores `getSupportActionBar()` in a `SupportActionBar` local and calls `setHomeEnabled(true)` on it. `getSupportActionBar()` in AppCompat returns `androidx.appcompat.app.ActionBar`, so the declared type is wrong, and the file does not import it. `setHomeEnabled` also does not match what the comment intends, which is turning on home navigation. The AppCompat call that shows the up affordance is `setDisplayHomeAsUpEnabled`.

I will import `androidx.appcompat.app.ActionBar`, type the local with it and call `setDisplayHomeAsUpEnabled(true)`. The null check stays, because `getSupportActionBar` can return null. Up presses probably still need handling in `onOptionsItemSelected` or in the parent-activity manifest setting; that needs a look. A test should launch a subclass and assert that the action bar is non-null and that its display options include home-as-up.